The incoming-goods presenter no longer matches the code around it. Its contract, model and API service have been renamed and reworked, so the presenter calls scheduler helpers, a view callback and a list-listener method under names that no longer line up. The screen cannot build until it agrees with them. I want the presenter brought back in line so the screen loads, edits and submits as before. After a submission, whether it succeeds or fails, the screen should show the result, set result code 999 and close, so the caller sees the same outcome either way.

The presenter loads three things for the screen. It fetches the warehouse detail and the shipment goods with `RxUtils.applySchedulers(mRootView)`. It fetches the incoming goods and the ware list with `RxUtils.applyLoadingSchedulers(mRootView)`, which probably also shows and hides a loading indicator. It submits with the loading variant too. When the user edits a row, the presenter's override of `onIncomingChanged(String, int)` writes the text into `incomingItems` or the shipment list, depending on `isIncomingMode`. After a submit, both the success path and the error path call `showSubmitResult`, then `setResultCode(999)`, then `mRootView.onSubmitFinished()`.

The contract now declares only `showSubmitResult`, `showWarehouseDetail`, `setResultCode` and `showLoadError` on the view, and there is no `onSubmitFinished` among them. The model methods the presenter uses are now named `getWarehouseDetail`, `getIncomingGoods`, `getShipmentGoods`, `submitIncoming` and `getWareList`, and the presenter already calls them by those names. What remains out of step are the RxUtils helper names, the listener method name and the closing call on the view. So the presenter is the one piece still written against the old shapes.

I could add an `onSubmitFinished` method back to the contract and keep old aliases in RxUtils. That would bring back names the rest of the codebase has moved away from. Instead I'll close the screen with `killMyself()`, which the base `IView` probably provides. I'll switch to `bindSchedulers` and `bindLoading`, which I expect are the current RxUtils names, and I still need to confirm both exist with the same generic signatures. I'll rename the listener override to `onIncomingGoodsChanged`. Since it carries `@Override`, the compiler will catch any mismatch with whatever listener interface the adapter now declares. That interface needs a look to confirm the name and parameters.

I'm keeping which calls show the loading indicator exactly as it is today. Incoming goods, submit and wares show it; warehouse detail and shipment goods don't. Two requests fire together during the goods load, and only one of them drives the indicator, which avoids showing it twice. The submit error path keeps its current behaviour: it calls `showSubmitResult((IncomingEntity) null)`, sets 999 and closes. The view has to tolerate a null result there. That path now ends in `killMyself()` instead of a callback the view could ignore, so the screen definitely closes on failure. Any message the view shows should therefore be visible before it closes, or be handed to the caller.

Beyond this file, the model now receives `BaseResponse`-wrapped observables from the service and unwraps them through `ErrorFunctionHandle`. The presenter's subscribers for detail, goods and wares should keep receiving bare entities, which matches the contract comment that only `submitIncoming` keeps the envelope. Any other presenter that still calls `applySchedulers` or `applyLoadingSchedulers` needs the same renames, and I'll search for those names.

A test should mock the view and the model. It should check that a successful submit calls `showSubmitResult` with the response data, then `setResultCode(999)`, then `killMyself`. It should check that a failed submit does the same with a null result. A third case should invoke `onIncomingGoodsChanged` with `isIncomingMode` both true and false and assert that the text lands on the correct item at the given position.